The totaller node code no longer lines up with the classes around it. The summary manager, the level walker and the level accessor are being renamed across the totaller package. The node still calls them by their old names, and the path lookup collides with the other node lookup. A record handed down through the level walk also has no clean way to reach a node. I want group-tree nodes and levels to share one consistent contract for the walk: adding records, numbering, sorting, closing, flushing and visiting. Group totals must come out exactly as they do today.

TotallerNode creates its next level in initialize() and then registers itself with the summary manager through register(). It decides whether a child level exists by comparing getLevel3() with getSubtotalCount()-1. Wherever a level walker is passed in, it calls i_levels.enter(this). That happens in fetchValues and in the two numbering passes. It also overrides findNode(GroupPath) to look a node up by its group path. The class declares that it implements NodeListener, but the node side of the walk is incomplete. There is no addRecord on the node, so a record forwarded level by level has to be turned into a fetchValues call somewhere else.

The rest of the package is moving to new vocabulary. In RootSubtotaller the walker becomes a NodeLevels held as nodeTree, and the root's passes become flushLast, processChildren, sortGroup, reorder, closeGroup and visit. CrossTabGroupSubtotaller and GroupSubtotaller now ask for getGroupLevel(). GroupSubtotaller calls register on its group-order object. From those other files I take it that the summary manager now exposes addSummary and that the walker's entry point is register, though I still need to check their declarations. TotallerNode has to follow all of these: addSummary, getGroupLevel(), and register on the walker. Otherwise it stops compiling, or it quietly binds to a leftover overload.

I want the walk contract written down in one place, with the same method names that RootSubtotaller now calls on its root. I am keeping the interface package-private in this file and not giving it a file of its own, because only TotallerNode and GroupTotaller take part in it. Two of GroupTotaller's accessors, getContext() and getLevel(), stay off the interface on purpose. On a node the owner is reached through getOwner(), and getLevel() is the summary lookup key, so declaring them would give the same name two meanings. The interface carries two lookups: one by group number and record range, one by path. Naming the path lookup findNodeByPath removes the overload, which otherwise invites calls that resolve to the wrong method.

On the node, addRecord only delegates to fetchValues and does not repeat its body. That keeps the order that matters in one place: register with the walker if there is one, accumulate at this node, then pass the record to the next level. isRun() is just an instanceof check for RunLengthNode. That avoids keeping a separate flag in step with the class.

Edge cases are unchanged, but they need to stay that way. A null walker still skips registration. A leaf has a null m_nextLevel, so the record is not passed further down. With three subtotals, levels 0 and 1 get a child level and level 2 stays a leaf. Registration with the summary manager still happens after the next level exists, as the comment in initialize() requires. Every caller of findNode with a GroupPath argument must move to findNodeByPath. GroupTotaller must provide every method the interface declares, and I still need to look for other implementers.

Tests should pin down several things. A node with three subtotals builds children only at levels 0 and 1. Feeding records through addRecord gives the same totals as calling fetchValues directly, with or without a walker. Each node registers with the walker exactly once per pass. findNodeByPath returns the same nodes that the old path lookup did. Totals and record numbering for grouped, nested and sorted runs must match what they produce now.